When a rewarded or interstitial ad finishes, its completion is counted under the ad network's own placement rather than under the app's placement name. Asking for the count by screen name, such as "home", then finds nothing. Completions should count under the app's placement name, so per-day counts by screen stay correct.

In the two finish callbacks in reflect, the key for the completion counter is "alagarasan", then today's date with dateSeparator removed, then the local `placement`. That local is probably the network placement taken from the ad settings, such as the part after "#" in "game-1#opening". The count is later read back by app placement name, for example getAlagarasanCount(screen, "home"). The write key and the read key never match, so the count stays at zero. It also grows under a key nothing reads.

The fix is to build the key from reflect.placementName, which probably holds the app-side name when the ad is requested. I won't rename or reshape the local, since the SDK calls still need the network placement. Both branches need the same fix, or one path keeps the mismatch. One edge case: placementName is static. If another request changes it before a callback fires, that completion would count under the newer name. I should check whether that can happen. A test should open sender with a Unity setting and assert that the completion count for "home" is 1 afterward.